Several methods in the item data-access class, such as getItems, getItem and searchItems, assign a result to a local variable only to return it on the next line. This adds noise and static-analysis warnings. The methods should return their results directly. Behaviour, logging and the exception handling in getItem must stay exactly as they are.

In JpaItemDAO, getItems builds a Query, stores getResultList() in a typed List<Item> and returns it. getItem stores the result of find(Item.class, itemcode) in item inside a try block. searchItems keeps executeFind's result in a raw List itemList, and the anonymous JpaCallback's doInJpa holds the result list in a local before returning it. None of these locals is used for anything else, so each can become a direct return. The same cleanup fits elsewhere: ZipcodeConverter reassigns str only to return it, and DerbyServletContextListener fetches a ServletContext it suppresses as unused.

One detail needs care. Dropping the List<Item> declaration in getItems means the raw List from getResultList() is returned straight into List<Item>, and the same goes for executeFind in searchItems. That probably moves an unchecked warning from the assignment to the return statement, so I should check that the build does not treat it as an error. getItem keeps its try/catch and its log.error path unchanged. A test should confirm that getItems, getItem and searchItems return the same results as before, including what getItem returns when find throws.